When a drawing is tapped in the home grid, the display panel opens but never actually runs, because the opener stops it right after showing it. The play-settings screen has the same problem. Both screens should come up live and usable.

This should happen as part of moving the home screen's editor panels and callbacks onto the app's shared fragment and event-listener base. The failure path must keep working: the progress dialog is dismissed, the selection is cleared, and the "failed to load drawing" toast is shown.

Today `DrawingOpener.run` builds a `DrawingDisplayFragment` and hands it over through `HomeActivity.setEditorPresenter`. It then calls `attach`, `setListener`, `setPlayData` and `setDoneListener` on it, followed by `show()` and then `stop()`. The inline comment admits that this leaves the display open but not running. `PlayDataLauncher` follows the same attach/show/stop sequence for `PlaySettingsView`. The stop call is a leftover from the older `EditorPanel` contract. Now that `HomeActivity` keeps its presenters as `BaseFragment` and implements `EventListener` and `RequestCallback`, the opener should follow the fragment lifecycle instead. That means giving it the activity, wiring the event listener, setting the data, building the view explicitly with `createView()`, and then calling `show()` with no stop afterwards.

I could keep `stop()` and add a separate start call, but that keeps two opposing state changes for no benefit. The cleaner fix is to let `show()` be the last step after the view is created. The same goes for `PlayDataLauncher`, where the listeners are still set after `show()`. In this opener the listeners are already wired before the view is built, so I leave that order as it is.

The rest is renames that have to be updated together across the callers. `callResetSelectionUi` becomes `clearSelection`, `openFiles` becomes `startPlayer` on the main controller for the sibling `.gbf` path, and debug logging moves from `AppUtils` to `AppUtils2`. Other callers of these names, such as `SendAndPlayTask`, `ProgressPagerListener` and `ViewModeCallback`, move with them. I should still check for any remaining references elsewhere.

A test should confirm three things. Opening a drawing leaves the presenter created, shown and not stopped. The `.gbf` branch goes through `startPlayer` and returns early. A failed load dismisses `StyledSpan`, clears the selection and then shows the toast.